On the two-independent-EER screen, clicking into the alpha field after setting it to 0.05 shows the value rounded to one decimal. Anyone who checks or edits the number then sees the wrong alpha. The field should show alpha exactly as it was set while it is being edited.

Today ROCTwoEER builds each input with new JFormattedTextField(value). That constructor picks a formatter from the value's type. While the field has focus, that formatter shows the number rounded to one decimal, so 0.05 turns into something like 0.1 the moment a user clicks in. The fix belongs in the screen's field helper. It should use a plain DefaultFormatter, which other screens probably get from their unset formats, and then call setValue so the stored value and the value listener stay as they were. A custom NumberFormat with more digits would still rewrite what the user typed. FTEPowerCalculation has the same helper and needs the same change.

The test in EerScreensTest opens the two-independent-samples EER screen and types 0.05 into the field after "ALPHA ". It then focuses that JFormattedTextField and expects the text to read exactly "0.05". Gui needs a focusedText helper that requests focus, waits until the field owns it, and fails if it never does. Reading the text only after the field has focus is what makes the edit-mode display show up in the test.